Picking a new profile or cover photo on the edit profile screen no longer works. The image-upload callback is out of step with the reworked edit profile screen and its view model, so the uploaded file name never reaches the profile update. The chosen photo should be saved again, into the right slot.

ResultObserver stores the returned file name on the fragment. It then branches on editProfileFragment.isCoverImage and calls editProfileFragment.getViewModel().updateProfile(...). The reworked EditProfileFragment now exposes the flag as isCoverUpload and the view model as profileViewModel, whose Kotlin getter is getProfileViewModel(). ProfileViewModel's method is also being renamed from updateUserProfile(request) to updateProfile(updateProfileRequest). So I only need to point the observer at the new names. The two branches stay as they are: a cover upload builds an UpdateProfileRequest with the file name in the eighth position and mask 383, and a profile photo puts it in the seventh position with mask 447. The masks must stay tied to their slots.

Other callers of the old names probably need the same update. That includes whoever sets isCoverUpload before launching the picker, and EditProfileInjector, whose method is renamed to injectEditProfileFragment. A test should check that a successful upload with isCoverUpload true sends the name in the cover slot, and that false sends it in the profile-image slot.